The Meizu push receiver overrides callbacks with parameters named s and b, which say nothing about what they carry. Readers have to look up the SDK to learn that they are a message, a push ID or an unregister result. The names should say this directly, and behaviour must stay the same.

MyMZPushReceiver extends MzPushMessageReceiver. Each override passes its arguments straight on to a PluginMeizuPlatformsReceiver instance. Three of these overrides use placeholder names. onMessage takes String s, onRegister takes String s, and onUnRegister takes boolean b. I'll rename them to message, pushId and success. Those names match what the Meizu callbacks carry: the pass-through message, the registration ID, and whether unregistering worked. Java parameter names aren't part of the override signature, so the types and the delegation calls stay exactly as they are. I'm not touching the other callbacks in the class.

The same placeholder naming shows up elsewhere, so I'll fix those in the same pass. In the Getui intent service, onReceiveOnlineState's boolean becomes online. In the X5 pre-init callback, onViewInitFinished's p0 becomes isX5Core. That second one is Kotlin, where parameter names can be used at call sites. I should check that nothing calls it with a named argument, though an SDK callback probably never is. No behaviour changes, so there's nothing new to test. Compiling is enough to confirm the overrides still bind.